The item source's field named `key` does not hold a key. It holds a time span, the same kind of value that callers pass next to `TimeSpan.ZERO` or a player's cached span. Anyone reading the inventory frame or the item-use dialog is misled about what they are sending. The field should be named for what it holds, and behaviour should stay exactly the same.

Today `InventoryTabbedFrame` reads `item.source.key` in three places. It passes it to the `ItemInfoPanel` constructor, to the `sendPacket` call for owned items (action 1), and to the `sendPacket` call whose value is 0 for locked items and 1 otherwise. `ItemUseDialog.sendUse` passes the same field as the second argument to `performAction`, and the third argument there is a `TimeSpan`. That suggests the second argument is one too, so the name `key` hides its real meaning. I could leave the field alone and add a comment or a well-named accessor. But that keeps the misleading name in every call site and invites new code to copy it. Renaming the field to `timeSpan` puts the meaning where it is read.

This is a pure rename, so the declaring class and every reader and writer have to change together. The compiler will catch direct uses. Anything that looks the field up by name, such as reflection or serialization, still needs a look. A test should confirm that nothing else moves. Owned items should still send action 1 with the same slot and span. The lock-dependent value should still be 0 or 1. Key items and slots 1227 through 1230 should still close the frame. The info panel should get the same span it got before.